The Robolectric job tests each carry their own private copies of the same small steps. They find the latest dialog and press OK, read its message, type into an input dialog, search a view tree for a widget of a given type, read a TextView's text, start an activity from an intent and idle the looper, swipe the pager, and check which activity a long press started. The custom-set tests, the item tests and the settings tests drift apart as a result, and every new test repeats the boilerplate. These shared steps should live in one place so the tests read as user actions and stay consistent.

Right now the custom-set test class defines its own `latestDialog()`, an `answer(text)` that fills the EditText of the latest dialog and presses the positive button, and a recursive `find(view, type)` that walks ViewGroups. It reads text through casts such as `((TextView) view.findViewById(id)).getText().toString()`. In several places it presses `DialogInterface.BUTTON_POSITIVE` by hand and then calls `idle()`. The settings tests already have `clickOk()` and `latestMessage()`. The item tests have their own `text(view, id)` and `tapRow`, plus pager code that does setCurrentItem, then idle, then getItem().getView(). The helpers are the same idea written three times, and `AppFixture` is the obvious common base because every job test extends it.

My plan is to move these steps into `AppFixture` as package-visible statics: `clickOk`, `latestMessage`, `latestDialog`, `answer`, `find`, `text(View, int)`, `page(activity, index)`, a home-list accessor, and `assertStarted`. `assertStarted` checks that the next started activity has the right component class name and long extra. I'm also making the activity start generic, a `start(type, intent)` that `startMain`, `startNext` and a new `startDetail(type, key, id)` all go through. That way "build, setup, idle" exists only once. I could have kept a shared utility class instead, but the tests already inherit from `AppFixture` and call `idle()` unqualified, so adding the steps there keeps call sites short and needs no extra imports.

In the custom-set tests, the hint dialog handling becomes `clickOk()`, and the delete confirmation and the no-equip message checks become `latestMessage()`. The two long-press checks for the skill screen (`skillId` 4) and the item screen (`itemId` 16) become `assertStarted`. The local `text(Activity, id)` stays but delegates to the shared `text` on the decor view, and `equipName` and `assertSkillRow` use the same helper. The custom `find` and `answer` go away. Imports of `DialogInterface` and `ShadowDialog` drop from this file, though `AlertDialog` and `ViewPager` may still be used elsewhere here and need checking. In the item tests, `detail()` becomes a call to `startDetail`, and the tab title and page lookups route through the shared pieces. The settings tests lose their copies of `clickOk` and `latestMessage`.

There are some edge cases to watch. The settings `latestMessage()` returns null when the latest dialog isn't showing, and the custom-set code read the message without that check. The moved version keeps the null-when-hidden behavior. That is fine for my callers, because they read the message right after the dialog opens. One hint path previously pressed the button without idling afterward. `clickOk` always idles, which should be harmless and is probably more correct, since the dialog's dismissal and its follow-up work then run before the next assertions. `assertStarted` has to compare the long extra against an int literal argument, so the parameter should be a long and the comparison should default to -1 as before. `page` sets the current item and idles before taking the fragment's view, so the view exists. Callers that select a tab first also end up in that same path.

Other test files that use these helpers, or define clashing private statics with the same names, need a look. A private static `text` with a different signature is fine as an overload, but an identical one would not compile, since it would hide the package-visible base method with weaker access, and should be deleted.

The tests themselves pin the behavior. The existing assertions must still pass unchanged in meaning: the dialog messages match the string resources, the delete empties the list and shows the comment, the long presses start Main4Activity and Main3Activity with the expected ids, and sharing with no equipment starts nothing. If any of these fails after the move, the shared helper differs from the local one it replaced.